The write methods in InternalDatabase open a database through a helper and commit their transaction, but they never close that helper afterwards. Each call leaves a database connection open, which leaks resources and can cause warnings or failures over time. Every one of these write paths should release its connection once it is done.

In each of these write methods, the code gets a database from an `iHelper` instance, begins a transaction, marks it successful and ends it in a `finally` block. Nothing ever calls `iHelper.close()`, so the connection stays open after the method returns. Called repeatedly, this probably builds up open handles. Putting the close in the same `finally`, right after `db.endTransaction()`, means it runs whether or not the body throws. That is better than closing only on the success path. It is also better than closing `db` directly, because the helper owns the connection.

Four methods follow this pattern, and all of them need the same fix. In the fourth, the close goes where an empty line sits now. I still need to check whether `iHelper` is shared or cached elsewhere, because closing a shared helper could break callers that are still using it. A test should call each method several times in a row and check that nothing is left open and each call still succeeds.